The grid drawing component is being renamed so that it shares the simple name `RatioGrid` with the grid settings bean. The ratio type tab still refers to the old component type, so it no longer builds. Grid tools must keep working in this tab. They need to show their grid and fan/arc checkboxes, and the visibility check must still read the grid settings.

Today `RatioTypeTab` checks `instanceof RatioGridComponent` in two places. One is where it builds the checkbox list, which adds "showGrid", "invertGrid" and the related property boxes. The other is where it decides whether anything is visible. There it casts the settings to `RatioGrid` and returns true if any of show grid, top fan, bottom fan, top arc or bottom arc is on. The component type is now called `RatioGrid` in the `ui.draw.component` package. The file already uses the simple name `RatioGrid` for the settings type in that cast, probably through a databean import. So importing the component under the same simple name would clash.

I could import the component and fully qualify the settings type instead. But the settings name is used in the cast and probably elsewhere in the file. Qualifying the component in its two `instanceof` checks is the smaller, clearer choice, and I drop the stale `RatioGridComponent` import. The cast still assumes a grid component always carries grid settings, and that behaviour does not change. Other places that referenced the old component name still need a look. A test should confirm that a grid tool still gets the grid checkboxes. It should also confirm that the visibility check returns false when all five grid flags are off and true when any one of them is on.